The KL Group date and number fields across the client panels set their invalid-input policy with bare integers like 2 and 1. A reader has to look up the library to learn what happens when input is rejected. I want each call to state its policy by name, with the same behaviour as today, so the intent is clear and stays right as the code is edited.

In `initKLGroupCtrls`, the from and to popup fields on `EventsHistoryPanel` call `getInvalidInfo().setInvalidPolicy(2)`. Other panels pass 2 to their date popups and to their day, hour and minute text fields, and the VLAN panels pass 1. The number 2 only makes sense next to the default values these validators set, and 1 next to a clearing behaviour. Neither is spelled out anywhere. The library's `JCInvalidInfo` class has named policy constants, so I plan to pass `JCInvalidInfo.RESTORE_DEFAULT` where 2 is used now. That needs a new import of `com.klg.jclass.field.JCInvalidInfo` in this file.

This only works as a pure rename if `RESTORE_DEFAULT` really equals 2, and `CLEAR_FIELD` equals 1 for the VLAN panels. I need to confirm both against the library version we build with before I swap anything. The same change should go through every panel that passes a literal, so none are left inconsistent. There is no runtime change to test. A compile and a quick check that an invalid date still falls back as before is enough.